In the profile header, the code that places the title and the pro social icons sets constraint layout parameters through single-letter fields (`j`, `k`). It is impossible to tell which edge of which view each line anchors to. The same unclear style shows up in other screens too. I want these assignments written against the named, documented `ConstraintLayout.LayoutParams` fields so the layout logic can be read and maintained. The header must look exactly as it does today in both the divider and no-divider cases.

Today `ProfileHeader` casts the layout params of `titleView` and `proIcons` to `ConstraintLayout.LayoutParams` and writes to fields named `j` and `k`. In one branch it sets `j` to `R.id.pro_divider` and `k` to -1, then calls `setAspectRatio("3.5:1")`. In the other branch it sets `j` to -1 and `k` to 0 and uses "6:1". From these values and the comments about the divider, `j` is the bottom-to-top anchor and `k` is the bottom-to-bottom anchor. The first branch pins the bottom edge above the divider. The second clears that anchor and pins the bottom to the parent instead, since 0 is probably the parent id and -1 the unset marker. Nobody reading the code can know that without working it out, and the short names may not be part of the library's stable public surface.

The fix is to assign `bottomToTop` and `bottomToBottom` directly and keep every value as it is. I considered also swapping the literals -1 and 0 for the library's named constants. I'm leaving that out so this stays a pure rename with no behavioural change, and so it matches the sibling edits elsewhere. For example, `PlaylistsDetailsActivity` maps `h`, `i`, `u`, `s`, `t`, `r`, `U`, `V` and `H` to their named equivalents. The `hasSubtitle` guard, which stops the aspect ratio being set twice, is untouched.

A check should confirm that the title and icons still sit above `pro_divider` with a 3.5:1 header. It should also confirm that in the other case they align to the parent bottom with 6:1. Any remaining single-letter params assignments in the project still need a look.